The follow button on the right-side feed panel does not track follow-state changes made elsewhere in the app. When the author's follow relation changes, the panel should update straight away. The follow consumers also need to build against the panel component's actual model and event types.

Today FollowChangeConsumer holds a FeedRightComponent.FeedRightModel and imports UserCount from feedmodel and UserProfile from follow. The panel component that binds models is ValmeDexFeedRightComponent. Its bind still subscribes FeedActionIntent and FeedStateIntent handlers, so the follow consumers are probably never registered. I am rewiring bind to subscribeEvent on SessionState2 and UserProfile from user.session, with FollowRelationConsumer and FollowChangeConsumer. For that to compile, this consumer's field and constructor have to take ValmeDexFeedRightComponent.FeedRightModel, and its imports have to point at valmedex.model.UserCount and user.session.UserProfile. The event type the consumer receives must be the same class bind subscribes to.

Renaming the old types in place would leave two parallel component hierarchies, so I am retargeting instead. FollowRelationConsumer and BindDataRunnable get the same model retargeting. BindDataRunnable's calls move to getWorkData and createShareActionListener. I still need to check that any accessors this consumer calls exist on the new model. A test should post a UserProfile event for the current work's author and check that the follow icon updates. A second test should post one for a different user and check that nothing changes.